The provider classes in app.di2, AuthInterceptorProvider among them, depend on the unclear types kv.e_2 and kv.d_2.c. That makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory contract and null check, with the same behaviour as now.

Right now AuthInterceptorProvider is an abstract class that implements kv.e_2. Its static provide method calls BiometricsModule.provideBiometricsKeyUseCase with the ContentRenderer and the iw.h0_2 ioDispatcher. It passes the result through kv.d_2.c and then casts it to BiometricsKeyUseCase. From how it is used, kv.d_2.c is probably a non-null check on the value from the provides method, and kv.e_2 probably plays the role of Dagger's Factory. I still need to confirm both before I swap them. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than a local helper, because these are the exact types Dagger's generated code uses. That keeps the semantics aligned and the intent obvious to readers.

The same swap applies to every provider in app.di2, including IoSchedulerProvider, JsonProvider, SchedulerProvider and the others, so the package stays consistent. The module methods and the casts stay as they are. Factory is used as a raw type, as before. Before anything in kv goes away, I need to check that nothing else still references kv.e_2 or kv.d_2. A test should pin down two things: provide returns exactly the module's instance, and a null from provideBiometricsKeyUseCase still fails with a NullPointerException.